The static byte helpers the watch code relies on (string decoding and 16-bit big-endian encoding) live in a separate ByteUtils holder rather than with the device support code. Callers such as WatchConstants and the chunk writer should get them from MiBandSupport, so device-specific byte handling sits in one place.

Right now WatchConstants fills DECODED_FIRST, DECODED_SECOND and DECODED_THIRD through ByteUtils.decodeShiftedString(4, ...). ChunkWriter builds each chunk's index bytes with ByteUtils.intToBytes16BE(chunkIndex). WatchCommand reads its per-watch characteristic table through getMaps(). I am moving this device-specific plumbing under MiBandSupport: getDeviceSupport() with characteristicBytes and findCharacteristic for the lookups, and static helpers for the byte conversions. I keep these as direct static calls on MiBandSupport and do not route them through getDeviceSupport(). Interface constants are initialised statically, so they cannot depend on an instance. The arguments stay the same: a shift of 4 and an empty byte array.

Any other callers of ByteUtils, and whatever is left in it, still need a look. A test should check that the decoded constants and the 16-bit big-endian chunk index bytes are identical before and after the move.